The POST task class carries leftover clutter that makes it harder to read and maintain. In its constructor and in both the "pay" and "init" branches of the background work, it builds a new empty HashSet only to overwrite it right away with the params key set. In onPreExecute it copies the message field into a local variable that serves no purpose. I want this cleaned up as part of a wider tidy-up of the SDK's networking and payment code, with no change to behaviour: same form parameters, same dialog message, same logging.

Right now BaseHttpPostTask declares `Set keySet = new HashSet()` and then reassigns it to `params.keySet()` on the next line. This happens in three places: the constructor, the "pay" branch and the "init" branch. The HashSet is never used, so it is dead allocation and noise. onPreExecute also copies `message` into a local `msg` only to pass it to `progressDialog.setMessage`. None of this is a bug. It just makes the code read as if something subtle is going on when nothing is.

The fix is to assign `params.keySet()` directly in all three spots and pass `message` straight to setMessage. Once no HashSet is left, its import goes too. I'm keeping the raw `Set` and `Iterator` types and the explicit iterator loops instead of switching to generics or a for-each over entrySet. That would be a larger rewrite, and the aim here is a pure no-op tidy that matches the sibling cleanups: BaseHttpGetTask's `msg` local, AlipayRunnable's qualified `this`, and the String.format varargs in FileLogger. I'm also leaving the verbose "context is finishing?" logging alone. It is noisy, but removing it is a separate decision.

On edge cases: `params.keySet()` is read at the same point as before, so a null `params` would still fail the same way. Iteration order still follows whatever map implementation the caller passes in. A quick check that a "pay" and an "init" request still produce the same form parameters, and that the progress dialog still shows the given message, is enough to confirm nothing moved.